The toast and banner drawing code in DungDo is hard to follow. Its local layout variables are named ruttrong, ruttrong2, ruttrong3, ruttrong4 and ruttrong5. The names say nothing about their values, which are the "Xem" button width, the count badge width, the icon size, the total card width and the progress-bar inset. One of them even holds a card width in the banner method. Anyone adjusting the notification layout has to trace each value back to where it is set. Please give these locals descriptive names so the layout reads clearly. On-screen behavior must stay exactly the same.

The toast method computes several layout values as locals named ruttrong through ruttrong5, and none of the names says what the value is. ruttrong is the width reserved for the "Xem" label: zero when coXem is false, otherwise the label width plus 14. ruttrong2 is the width of the "×N" count text (soDem) plus 8, or zero when there is no count. ruttrong3 is the icon box size, Math.min(cao - 8, 34). ruttrong4 is the whole card width, clamped to rong. ruttrong5 is the horizontal inset of the progress bar. It is half the height when there is a single line with no phu, and otherwise Math.min(cao / 2, 14). The banner method reuses the name ruttrong for something different again: the banner width, which starts from the title width and grows with the lines. That reuse is the worst part, because a reader carrying the meaning over from the toast method gets it wrong.

The fix is a pure rename. I name each local after what it holds: rongXem for the button width, rongDem for the count width, coHinh for the icon size, rongThe for the card width, and leThanh for the bar inset. In the banner method, ruttrong becomes rongBieu. The names follow the Vietnamese conventions already used nearby (rong, cao, rChu, hKhoi), so they fit in rather than mixing languages.

I considered going further and pulling the width calculation into a helper, or grouping these values into a small layout object. That would change structure, not just names, and makes the change harder to review as "no behavior change". Renaming locals alone is provably behavior-neutral as long as every use is updated consistently and no new name shadows an existing identifier. I check that the new names do not collide with anything already in scope, such as rong, rChu, soDem or coXem. rongXem and rongDem are distinct from rong, and coHinh is distinct from hinh.

The places that are easy to miss are the later uses. The card width feeds the shadow, the frame fill, the background fallback, the count text position, the rongThe > 60 progress-bar check, the sparkle call and the tap zones. The "Xem" width appears in the button x-coordinate, the label centre and the tap-zone width of rongXem + 4. The text width rChu subtracts both rongXem and rongDem. In the banner method, the width feeds x, the gold border fill, the KhungNro/khoiDoc frame, rChu, the progress bar (rongBieu - 24) and the VungCham zone. Every arithmetic expression must keep the same operands and constants. I only swap names and do not touch the numbers 14, 8, 34, 22, 52, 60 or 24.

Nothing outside these two methods needs to change, since the variables are local. The hit-zone ids such as "thong-bao-xem-" + i and "thong-bao-bieu-ngu" stay as they are, so any test or automation that finds zones by id keeps working.

For verification, the best check is that the output is identical. Render a toast with and without a count and with and without the "Xem" button. Render single-line and multi-line cases with phu, plus a banner. Then compare the rectangles registered through VungCham.them (x, y, width, height) before and after the rename. Those rectangles carry the card width, the Xem button width and the banner width directly, so equal coordinates confirm that nothing has drifted. The project compiling cleanly also confirms that no old name was left behind.